The repair task reads the car's "stars" and "reward" even though those values are really its damage and its repair cost. The code misleads anyone who touches repairs. The repair path should say what it does: charge the repair cost, then clear the damage, with behaviour left as it is.

Right now RepairTask.start() takes the current car, charges car.computeReward() through GameState.spendCash, and on success calls car.setStars(0), saves, and reports code 2. If the cash is short it reports -1. The class comment repeats the misleading names. The field is damage (CarStore persists it under "CarDegree"), and the "reward" is the price of fixing it. I am renaming the Car accessors to getDamage/setDamage/addDamage and computeRepairCost, and the generic getValueA/getValueB to getMaxSpeed/getAccelTime, along with related GameState names. This class has to follow those renames.

This is a pure rename. The cost formula, the spendCash call, the save, and the callback codes stay as they are. The saved preference keys also stay, so existing save data still loads. Every caller of the old names, including the GarageActivity tests and GameStateSaveTest, needs updating. Other callers of the renamed Car and GameState members probably need a look too. The tests should still check that a damaged owned car is charged exactly computeRepairCost(), has its damage reset to zero, and that the damage bar and cash display update.